The Hebrew verse-range parsing code is hard to follow because the pair and integer-range values it passes around have unclear type names with single-letter accessors. Maintainers cannot easily tell which element is the book index and which is the text part. I want these to read as ordinary Kotlin pairs and ranges, with parsing results exactly unchanged, so the code can be maintained safely.

Today `RangeExpander.toRange` gets a list of pairs. It reads the book index from `d()` on the first pair and the part strings from `c()` on the rest. When only the book pair is present, it builds `i_2(1, chapters.size())` and turns it into the full chapter list. The names `n_2`, `i_2`, `c()` and `d()` are unclear, which is the real problem. I'll switch them to `kotlin.Pair` with `getFirst()`/`getSecond()` and `kotlin.ranges.IntRange`, keeping the mapping exact: `c()` is first, `d()` is second. The first pair holds the word and its catalog index. So the index really is the second element, and each part's name is the first. `IntRange(1, n)` is inclusive at both ends, matching "all chapters".

This can't be done in one file. Pair objects also flow through the iterator chain in `HebrewVerseParser`, through `SublistMapper.sliceRange`, and into the loop that calls `applyIndices`. Every cast and accessor along that path has to move to `Pair` together. A mismatch would probably show up only at runtime as a `ClassCastException`, not at compile time. `t_2.a` still builds the pairs, and the `tg.s_2` helpers are left alone. I still need to check that `t_2.a` produces a `kotlin.Pair`. A test should check three things: a lone book name selects chapters 1 through the book's count, book-plus-parts input joins the parsed chapter lists, and the book index still comes from the second element.